When the server rejects a logout or account-cancellation request, the app gives no feedback: the user stays signed in and no message appears. Failed requests should show the server's error message so the user knows why nothing happened, while stored data stays untouched.

In this class, the account-cancellation callback's onSuccess posts the logout-success page through EventBusUtil and only then calls DataHelper.clearShareprefrence. exitLoginHttp likewise signs out locally only after the server accepts the logout. The comments here say a failed request shows nothing, and that is the real gap. The error path ends in the shared DataObserver, which apparently swallows the message. I want to make the toast happen in DataObserver itself rather than adding an onError override at each call site. That way every request that uses the observer gets the feedback, and the success-only ordering in this file stays exactly as it is. Probably the same central change closes WaitDialog on failure, which matters for the delete flow in TrendsAdapter.

Here I only need to correct the comments so they describe the new failure behaviour. The edge case to protect is that a failure must never reach clearShareprefrence. A test should force both requests to fail and check that the toast appears, that shared preferences are unchanged, and that the user is still signed in. I still need to check how DataObserver picks the message text when the response carries none.